The workout selection view models and the shared extras adapter now expose their state as Kotlin properties instead of getter and setter methods, and the workout durations they hand over may be absent. The category screen and its sibling workout screens still use the old method-style API and a non-null durations type, so they no longer line up. They need to work against the reworked API with unchanged behaviour.

Today SelectWorkoutCategoryFragment calls viewModel.isPaginatedLoading(), viewModel.setQuery(query) and workExtrasAdapter.setVenue(viewModel.venue). It also passes clearSelected = false to loadWorkoutType. I switch these to property access: isPaginatedLoading, query = query and venue = viewModel.venue. The named argument becomes loadExtras = false. I still need to confirm that false on the renamed flag means what false on clearSelected meant, so the initial load does the same work. showWorkoutIntensityBottomSheetSelector takes WorkoutDurations?, since the durations may now be null. I should check that WorkoutIntensitySelectorFragment accepts a null value and shows something sensible for it. The footer handling in the workExtrasData observer stays as it is. The venue is still set before submitList, so rows bind against the current venue.

The sibling screens need the same treatment. SelectWorkoutSubCategoryFragment now calls isLastPage() as a function. WorkoutExtrasFragment moves to workoutAt, order, isFavorite and venue as properties, and its when over WorkoutExtrasState gets an else branch. A test should confirm that a null durations value opens the intensity sheet without a crash. It should also show that the pagination footer appears only while more pages remain.